The resolved-alarm storage no longer builds against the current AndroidX DataStore preferences library. It uses a key-creation API that the library no longer offers, and it relies on a `context.dataStore` that it does not declare itself. The data source should compile again and keep its behaviour: each location remembers only its latest resolved alarm ID, and callers can observe that ID as a flow.

Today `setResolvedAlarmId` and `getLatestResolvedAlarmId` build their key with `PreferencesKeys.stringKey(locationId)`, which belongs to the older DataStore API. Both then go through `context.dataStore`, but nothing in this file provides that extension. I still need to check where it came from and whether that source still exists. The stable API builds keys with `stringPreferencesKey` and creates the store through the `preferencesDataStore` property delegate. I'll switch to `stringPreferencesKey` and declare a private top-level `Context.dataStore` backed by a file named "resolved_alarms". All locations share that one file, and the raw location ID stays the key, so a new write still replaces the previous ID.

The delegate fits here because the file name is fixed. The contentful string catalog has a different need: its file name changes with the country, so it builds stores through `PreferenceDataStoreFactory` with its own scope. That extra machinery buys nothing for a single file. The delegate has to live at top level so only one DataStore instance exists per file. I should check that no other code opens "resolved_alarms" or declares a clashing `Context.dataStore` extension.

A test should pin down three things. Two writes for one location yield the second ID. Separate locations don't interfere. A location that was never written emits null.